The crop frame draws wrong in two cases. A border width set in XML is stored in dp, but the rest of the view works in pixels. So the cell insets computed from the border come out wrong on any screen whose density is not 1. The setter for the border width appears to store pixels, so the XML path and the setter also disagree. Separately, with a single-column grid the one cell's right edge stops short of the frame instead of reaching across. Both should lay out correctly, matching how multi-column grids and the setter already behave.

Today the styled-attributes block reads `borderWidth` as a plain int and keeps it as that raw dp number. Only the border paint converts it, through `SizeUtils.dp2px` when setting its stroke width. Everywhere else the field is used as pixels. The cell geometry subtracts it directly, for example `right = left + mThisWidth / columnCount - lineWidth_ - borderWidth + mOffset`. So on a high-density screen the stroke is drawn in pixels from a converted value, while the layout uses the smaller unconverted number. The cells then overlap the border. I believe `setBorderWidth` keeps the field in pixels, which would make the XML path the odd one out. I still need to confirm that against the setter and any other callers.

I could instead convert at each arithmetic use site. That would scatter `dp2px` calls and would also need the setter changed to store dp. It is simpler to convert once, when reading the attribute, and hold pixels in the field everywhere. Then the paint must stop converting, or the stroke would be scaled twice. `lineWidth` is still read as dp and converted later, so I leave it alone and update the comment to say only the border is held in pixels.

The single-column bug comes from the right-edge correction. Each cell's right edge starts at `left + mThisWidth / columnCount - lineWidth_`. It then gets half a line added back depending on whether it is the last or the first column. With `columnCount == 1` the only column is both first and last. The `column == columnCount - 1` branch fires first, adds `lineWidth_ / 2`, and the else-if chain never reaches the first-column case. The cell therefore ends half a line short of where it should. A single column has no inner dividers, so it should get the full `lineWidth_` back. I add a dedicated `columnCount == 1` branch ahead of the others. I prefer that to reordering or merging the first/last conditions, which would still add only half a line for a single column, since both branches add the same `lineWidth_ / 2`.

The same right-edge chain appears in three places: the grid-line pass and two cell-computation blocks that also subtract `borderWidth` and add `mOffset`. All three need the same branch, or the shapes would disagree with each other. The left-edge adjustments above them also deserve a look for the single-column case. I'm only touching the right edge here, since that is where the shortfall comes from.

A test should set the border width once through XML and once through the setter. It should then check, at a density other than 1, that the cell bounds and the stroke width come out the same both ways. A second test should use `columnCount` of 1 and check the cell's right edge in every path that computes it. It should also confirm that two- and three-column layouts are unchanged.